The template panel is the odd one out among the editor's list panels. The blur-mode panel and the new hair style and hair colour tabs all follow one shared panel and view-model contract. The template panel still uses the old accessor-style view-model calls, an untyped item model with int ids, a nullable click callback and the old listener lookup, so it no longer fits that contract. It should behave exactly as before: same items, none entry first, same highlighting, selection forwarded to the powder room, and the same back gating. It just needs to follow the shared contract.

Right now TemplatePanel reads the current selection through templateViewModel.selectedTemplate() and the list through templateViewModel.templates(). It builds a plain mutableListOf<PanelItemModel> with ids from templateId.hashCode() as an Int, and puts the none template at index 0. Clicks go through onItemClicked(ApiTemplate?) to getListener(). canHandleBack calls powderRoomViewModel.canHandleBack(). The blur-mode panel and the new hair panels are now written against properties instead: itemLiveData and pagedItemsLiveData. They use a typed PanelItemModel with Long ids, a non-null onItemClicked, and a transaction reference for the listener. PowderRoomViewModel exposes isProcessing as a property. TemplatePanel has to move the same way or it stops lining up with the base class and the view models.

The fix is a direct migration, not a redesign. I swap selectedTemplate() for itemLiveData, both in the one-off read inside buildTemplateItems and in the observer that calls bindSelectedTemplate. I swap templates() for pagedItemsLiveData. The list becomes mutableListOf<PanelItemModel<ApiTemplate>>. Both the template ids and the none entry's id take .toLong() on the hash, so the ids stay stable and only their type changes. The shared UiParams instance and the index-0 none entry stay as they are. onItemClicked takes a non-null ApiTemplate and forwards to transaction?.onTemplateSelected. canHandleBack returns powderRoomViewModel.isProcessing, matching what BlurModePanel does. I should confirm that isProcessing carries the same meaning the old canHandleBack() had, since back gating depends on it.

Other files need the same treatment. BlurModePanel already gets it, and the new HairStylePanel and HairColorPanel share the pattern. The view-model classes and the base panel probably need to expose these names too. A test should pin down four things. The none entry stays first, and its Long id equals its templateId hash. The selected flag reflects itemLiveData at the time the list is built. A click reaches onTemplateSelected through transaction. canHandleBack follows isProcessing.